The business composition fragment's pie chart setup no longer builds against the current chart styling helpers and pie chart API. The fragment should compile again and the ring chart should look as before: shared pie styling, transparent hole, same radius and centre text.

Right now the pie chart block in BusinessCompositionFragment calls ChartStyles.stylePieChart(this) and assigns holeColor = Color.TRANSPARENT as a Kotlin property. The shared pie styling in app.live is probably now exposed as a top-level function rather than through the ChartStyles holder, so both the import and the call site have to follow it. The holeColor assignment probably fails because the chart class only offers a setter for the hole colour, with no matching getter, so Kotlin does not expose it as a property. The fix there is to call setHoleColor directly rather than add a getter or extension.

Everything else in the apply block stays put: touches disabled, zero min and extra offsets, hole enabled, holeRadius 64f, centre text colour and 12f size. Since stylePieChart runs before all of those settings except the touch one, those later settings still override anything it sets. Other callers of ChartStyles probably need the same update and still need a look. A check should confirm the fragment compiles and the ring still draws with a transparent hole.